A leader who already wears a golden helmet never gets the gold block on their head. The task treats a golden helmet as if it were the marker, so that leader is not marked. Every leader should wear the gold block while they lead, whatever helmet they had before.

In the tick where the task handles the leader, it builds a GOLD_BLOCK ItemStack. It then sets it as the helmet whenever the current helmet is null or is not a GOLDEN_HELMET. The check looks for the wrong material. A leader who came in with their own golden helmet keeps it and never shows the gold block. For everyone else the gold block never matches the check, so the task puts a fresh stack on the head on every tick. The fix is to compare against Material.GOLD_BLOCK, the item the task actually places, and to correct the comment to match.

The leader's own helmet is probably stored on EventLeader and handed back elsewhere, as the death path in the listener does. I still need to check how that store is filled, so that a golden helmet worn before leadership is saved and not overwritten. The test should give the first leader a golden helmet before the game starts. It should then check that they wear the gold block while leading and get their original helmet back when the event ends.